The Robolectric screen helpers can only read the activity's own Compose tree. They cannot press anything. So a test cannot check the marketplace picker flow. In that flow, choosing "United States" opens a "Set Password Required" dialog. "Cancel" should close it and store nothing. "Continue" should store "US" as the marketplace. We want tests that can see text inside a showing dialog and can tap a visible label the way a finger would. Then the app can react, and a test can assert on the screen and the saved preferences afterward.

Today screenTexts finds the first RootForTest by walking down from the activity's decor view. It then collects Text and ContentDescription strings from the unmerged semantics tree. A Compose dialog lives in its own window with its own decor view, so its contents never reach that walk. After a tap that opens the password dialog, screenTexts still returns only the activity's texts, and an assertion about "Set Password Required" cannot pass. There is also no way to press a label at all. All the helpers do now is idle the looper with letRun and read the screen.

I will factor the root lookup into composeRoots. It returns the activity's root, then the root of ShadowDialog.getLatestDialog() if that dialog is still showing. The isShowing check matters: after Cancel dismisses the dialog, its tree must not leak back into the results, or the "no longer shown" assertion would be wrong. screenTexts then flat-maps over every root, keeping the activity's texts first and the dialog's after. I am only tracking the latest dialog. Stacked dialogs are probably not a case the app has yet, so I leave them for later.

For tapping, I could synthesize touch events at a node's bounds. Invoking the semantics OnClick action is simpler and does not depend on layout coordinates. The catch is that the node carrying the Text is often a child of the clickable Row or Button, not the clickable node itself. So after finding the text I climb parents until a node has OnClick. I search the roots in reverse so that a showing dialog wins over the activity behind it. Otherwise a label like "Continue" could hit a same-named node underneath. If nothing clickable shows the text, checkNotNull fails with a message naming it, which beats a silent no-op. After the click I run letRun(500) so recomposition, navigation and preference writes can settle before the test reads state.

The new MarketplaceJobTest should pin down the whole flow. The picker launches with a fixed screen size and then settles for a while. Tapping "United States" must show the dialog title. "Cancel" must hide it and leave "marketplaceId" unset in app_prefs. Tapping again and then "Continue" must store "US". Covering both branches shows that the dialog is read when it is showing, ignored once dismissed, and that tap reaches dialog buttons.